The model classes mark their JSON keys with an annotation, `cc.c_2`, whose meaning is unclear. A reader can't tell whether it actually controls how Gson maps keys such as "codeId", "hasReminder" or "nextIssueDate". MedicationItem and its sibling models should declare their key mapping in a form Gson plainly honours, so parsing and serialising stay correct and readable.

MedicationItem holds ten private object-typed fields, from codeId to quantity, and each carries `@cc.c_2` with a key string identical to the field name. It is unclear what `cc.c_2` is, and whether Gson applies it at runtime is something I still need to check. So I'm putting Gson's own `SerializedName` on every field. The key strings stay exactly as they are, so the wire format shouldn't change. In this package the annotation is written fully qualified rather than imported, and I'm keeping that style. The other medication.schedule classes, such as MedicationDrug, ReminderWrapper and RemindersList, get the same treatment.

Elsewhere most of the model files import the annotation. The Kotlin request classes PasswordRequest and CardRequest keep their `@field:` target so the annotation still lands on the backing field. Once every usage is converted, the `cc.c_2` reference can probably go, but that needs a look across the project.

A test should deserialize a MedicationItem from JSON using these exact keys and check each getter. It should also confirm that missing keys come back as null, not zero or false, and that serialising back reproduces the same key names.